The performance menu list sets the check mark on its position-7 row from a bare number, 2130916. That value does not match the project's resource ids (the other row uses 2131231172), so the row can get a wrong or missing icon. It should show the intended close-mark drawable.

In PerfMenuAdapter, getView gives position 7 an alternate check mark and a lighter background (Color.argb(159, 60, 60, 64)) and leaves its checked state alone. Every other row gets check mark 2131231172. The literal 2130916 for row 7 is far too small to be a drawable id in the 0x7f range. It probably points at nothing valid, so setCheckMarkDrawable either fails or picks up something unrelated. The fix is to refer to the drawable through the generated R class, R.drawable.ic_close_mark, which needs the com.raldavia.WeDJ.R import. I won't copy another hard-coded number, because it would break again on the next resource regeneration.

I still need to confirm that ic_close_mark exists in the drawable resources. The other row's 2131231172 should probably move to an R reference too, but I don't know its name yet, so I'm leaving it for now. A test should inflate row 7 and check that its check-mark drawable loads and is not null.